The generated operation classes in inspection2, such as BuyerInfoQuery and SaveFeedbackMutation, write their variables through a project-local JsonWriter2 type. Their marshal signatures should take Apollo's JsonWriter instead, so that the operations line up with the Apollo runtime's writer type.

Right now BuyerInfoQuery.marshal takes a json.JsonWriter2. It writes the "inspectionId" name and hands the value to Adapters.IntAdapter.toJson. SaveFeedbackMutation does the same for "locale" and "feedback" with StringAdapter. I want these operations to use com.apollographql.apollo3.api.json.JsonWriter directly. A wrapper or alias around JsonWriter2 would keep two writer types alive. Swapping the import and the parameter type is simpler, and the name, the field order and the adapter calls stay exactly as they are.

This has knock-on effects. Whatever declares marshal, probably the Operation or Query interface in graphql, has to change its signature too, or these overrides won't compile. The IntAdapter and StringAdapter toJson calls probably need to accept the Apollo writer, and any other generated operations still importing JsonWriter2 need the same switch. A test should check that marshal still writes inspectionId, and locale before feedback, with the same values.